The floating camera window's listener classes in app.smarthome.camera.floating need to act for HeMuFloatingService. They have to read its logger, source id, player view, default image and player controller, and to stop, restart or reopen playback, hide the window and toggle loading. They cannot reach that state today, so it must be exposed so they can do this work outside the service.

HeMuFloatingService holds its logger, srcId, playerView, defaultImage and playerController as fields. It drives playback through instance methods such as destroyVideoPlayer, removeFloatingView, restartVideoPlayer, setLoadingVisible and openSource. The listeners that handle player and window events live in the separate package app.smarthome.camera.floating, so they probably cannot see these members. Their visibility still needs a look. I don't want to widen the members themselves, because that would open the whole surface to every caller. Instead I'll add static accessors at the bottom of the class that take the service instance. Each one returns the field or forwards to the private method, and a comment will say who they exist for. The names mostly follow the wrapped members. The one exception is stopVideoPlayer, which wraps destroyVideoPlayer and reads better from a listener's side.

These accessors add no logic. Null fields, for example a player that is not yet created, come back to the caller as they are, so the listeners must handle null themselves. Next I'll move or rewrite the listener classes in that package to call these accessors. A test should check that each accessor returns the service's current field and that each forwarding call has the same effect as the instance method.